Exporting with the usual template (常规模板) to a USB disk that refuses writes still shows "导出成功", so the user believes the file is on the stick when nothing was written. The export should report the write failure instead of success. I also want a test where the export goes to a U-disk that refuses every write, and which checks that the user sees the error rather than the success message. Without that test, this failure could silently come back.

In ExportToExcelPresenter, the usual-template export closes its output stream inside a try whose catch for IOException only calls printStackTrace. Execution then falls through to the runOnUiThread block that posts the success toast. A write failure that surfaces at close is therefore swallowed. On a USB disk, buffered data is probably flushed to the device when the stream closes, so close is where a refused write would show up. There is already an outer catch that handles errors for the export. The simplest fix is to rethrow e1 from the inner catch so that outer catch runs and the success toast is skipped. I could post an error toast from inside the inner catch, but that would be a second error path to keep in step with the first. Rethrowing keeps a single place that reports failures. Whether the outer catch puts the exception's message into its toast still needs a look, because the test relies on it.

In the test class, the UsbDisk shadow emulates a mass-storage device sector by sector and has no way to fail. I give it a static failWrites flag. When the flag is set, the bulk-transfer handler returns -1 as soon as it sees a WRITE(10) command (0x2A), before it records writeLba or starts collecting data. The transfer fails at the command phase, and the USB storage code should then raise an IOException. Because the flag is static, it could leak into later tests. plug therefore resets it to false along with reformatting the image, so every test that plugs a disk starts with one that accepts writes.

The new test saves one student, plugs the disk, sets failWrites, opens Query, clicks btn_export and picks 常规模板. The export runs off the UI thread, so the test waits until the latest toast is no longer "数据正在导出". It then asserts that the toast starts with "Could not write to device". Checking only the prefix keeps the test tied to the kind of failure, not to the full wording of the message. The assertion passes latestToast() as its message, so a failure prints what was actually shown, for example 导出成功. This needs the assertTrue import.

The related changes in the other files, such as the null-safe "00:00.00".equals(res) check and the volatile fields in AutoCheckSerialGun, are separate fixes. This test does not need to cover them.